The jBPM service test only exercises the service obtained through the JbpmUtil helper. It never checks that the remote interface is really registered in JNDI. A deployment that forgets to bind or expose JbpmService remotely would still pass. The test should fail in that case.

Right now runsAProcessPerMsisdn gets the service from JbpmUtil.getJbpmServiceBean(), deploys the c13 process if it isn't there, and then runs it. That covers the local path. Nothing confirms that a remote client doing a plain JNDI lookup at JbpmService.JNDI_LOCATION_REMOTE gets back something implementing JbpmService.IRemote. I could change getJbpmServiceBean to go through JNDI, but that would alter a helper other code probably relies on. A direct assertion in the test is narrower and pins down exactly the binding I care about.

I'll add an import of javax.naming.InitialContext and assert that a fresh InitialContext lookup of the remote location returns an IRemote instance. This relies on the test environment's default InitialContext being able to reach the container's naming. The @BeforeClass setup probably already arranges that, but it is worth a look. I'll put the check before deployment so a missing binding fails fast.